When the help edit text shows its placeholder text, that placeholder is counted as real input. The remaining-characters counter is reduced by the placeholder's length, and the field reports itself as filled. A field that shows only the hint should show the full limit and count as empty.

Today the text-changed handling sets mEditWatcher to mCharLimit minus s.length(), and the comment says outright that the length includes the placeholder while it shows. isFilled() returns true whenever the trimmed text is non-empty. The placeholder apparently lives in the editable text itself, and mIsShowingHint tracks when it is there. So both the counter and isFilled() treat it as user content. That means a blank field looks partly used and passes any "filled" check.

I'll fix this at the two places where the text is read, gating each on mIsShowingHint. The counter should use zero length while the hint shows. isFilled() should return false while the hint shows, and whitespace-only text should still count as empty. I'm not changing how the placeholder is inserted, because that is a bigger change. I still need to check that mIsShowingHint is already updated by the time the text-changed callback runs when the hint is put in or cleared. Otherwise the counter will lag by one event. Tests should check that the counter shows the full limit with the hint up and drops as real text is typed. They should also check that isFilled() is false for the hint alone and for whitespace.